File-existence, copy and storage-mount checks across the app go through a helper class with the unclear name `FileUtil2`. The codebase should use the single `FileUtil` utility everywhere, so that there is one obvious place to find these helpers. Behaviour must stay the same.

In `PinchImageLoader`, two checks rely on `FileUtil2.isFileExists`. One decides whether the original image is available, returning 2 when a drawable resource id is set or when the local path exists. The other decides whether the local thumbnail path is usable. If it is not, the code falls back to the disk cache entry for `toThumbnailUrl(url)`. Other classes call the same helper class, and some also use `isExternalStorageMounted` and `copyFile` from it. The goal is to point every caller at `FileUtil`, which should probably offer these same static methods with the same meaning. I need to confirm that before switching.

The change is a mechanical rename of the call sites and imports. The conditions themselves stay exactly as they are, so a null or empty path is still rejected by `StringUtils.isEmpty` first. I will also search the whole project for any remaining `FileUtil2` references so nothing fails to compile. A build, plus a quick check that local images and thumbnails still load, should be enough to confirm it.